The school-switch test only checks that pressing 确定 after a cancelled choice sends nothing. It should also prove that after one confirmed switch, a later 确定 with no new choice does not send a second set-default-school request, so repeated confirms never cause duplicate server calls.

The existing test logs in, opens the schools popup from the mine view, and presses 确定 without a new selection. It then asserts that "user/doSetDefaultSchool" got no requests and that userPrefs still holds schoolId 1. Its name talks about a cancelled choice, but what it really checks is confirming with no new choice. It never covers the case after a real switch, where the popup's remembered selection might be stale. A reopened popup could still treat the earlier pick as new and post it again.

I am extending this same test rather than writing a new one, because the setup and the first assertion are the starting point I need. I reopen the popup, tap the row for 明远学苑东城分校 through its parent view, confirm, and wait for the 切换成功 toast. Then I reopen the popup and press chose again. After settling, the request count must stay at exactly 1. I am also renaming the test so it states the broader rule.